Two explanatory comments in the search platform activity run past the project's line-length limit. One sits on the INNER_VOICE_SEARCH case of the message handler and the other in the activity-result callback for voice recognition. They make the file hard to read in side-by-side views and can trip style checks. They should be rewrapped to fit the limit, keeping the same wording and leaving behaviour unchanged.

The handler's INNER_VOICE_SEARCH case has a two-line comment. It says the case tells VoiceSearch to dismiss its builder with INNER_DISSMISS_VOICEBUIDER, searches again with the text stored under "voidKeyWord", and resets the page counter to 1. The first line of that comment is very long. The onActivityResult comment has a similar long line describing how the list goes to voiceHandler as INNER_VOICESEARCH_RESULT_LIST under "ResultsList". These are purely formatting problems in comments, so the fix is to rewrap them.

I am keeping every word, including the misspelled constant names and the "voidKeyWord" key. Those names must match the real identifiers, and "correcting" them in a comment would make it disagree with the code. I am not reflowing the surrounding Chinese inline comments or the println calls, because they are within the limit and out of scope. The wrapped comments must stay directly above the case and the if so they still describe the right code. Nothing executable changes, so no test is needed. A quick build, plus the style check if the project has one, confirms the result.